In the zigzag stair calculator, the saved right and top margins come from the flight and landing fields instead of the margin fields. So the stored margins are wrong whenever those values differ. The margins should reflect what the user typed into the margin inputs.

Right now, when ZigzagStairCalculator publishes its results to AppSettings, setMarginRight reads inputs.getFlightInput() and setMarginTop reads inputs.getLandingInput(). Each adds its CalcOffsets margin offset. Those are the flight and landing fields, not margin fields, so the persisted margins track unrelated geometry. The offsets already in use, getMarginRightOffset and getMarginTopOffset, are the right ones. Only the source fields are wrong. I'll switch the reads to getRightMarginInput() and getTopMarginInput() and keep the offsets and the surrounding settings writes as they are.

The same mistake appears in LandingStairCalculator, so I'm pointing it at the same margin accessors for consistency. I should check that those accessors exist on the inputs type everywhere. A test should enter distinct values in the flight, landing and margin fields and assert that marginRight and marginTop equal the margin entries plus their offsets, independent of flight and landing.